The search screen decides where to send a tapped result by comparing its datatype against bare string literals ("4" video, "3" audio, "1" digital library books, "2" Belt and Road books). It also hard-codes the Chinese category labels and the page size of 30 used to trim a partial page before appending more results. The same magic values are repeated across other screens and adapters. If a code, label or page size ever changes, every copy has to be found by hand, and one missed copy quietly misroutes items or breaks paging. These values should come from one shared definition so the screens cannot drift apart.

Right now the item click handler in BooksSearchActivity branches on searchItemInfo.getDatatype() with equals("4"), "3", "1" and "2". The first two build a VideoItemInfo and open PlayVideoActivity or AudioDetailActivity with request code 0. The other two build a LibraryItemInfo with setBookCa("数字图书") or setBookCa("一带一路图书") and open LibraryDetailActivity with request code 0 or 1. The load-more path computes searchList.size() % 30 to decide how many trailing items to drop before appending a fresh page.

None of these values are specific to this screen. The same codes show up in BookFragment's home item routing and in BookSearchListAdapter's frame sizing. The category strings come back in CollectionActivity, which matches getBookCa() against those same two labels to choose the request code. The 30 is the page size used there for both trimming and working out pageIndex. Because every file keeps its own copy, nothing stops them from drifting apart. A mismatch on the category label is especially quiet: CollectionActivity would just open nothing.

The base library already has WebMethodUtil in com.cyvadex.base.library.service. Shared service-level values belong there, so I'll make it the single home for the four datatype codes (model_video_codeid, model_audio_codeid, model_library_codeid, model_resources_codeid), the two category labels (model_library_codekey, model_resources_codekey) and pageSize. I could instead add constants locally to this activity or to the app's Const class. That would still leave the base-library screens and the app screens holding separate copies. BookFragment also needs the model tags and banner ratio from the same place. A shared class is the smallest thing that removes the duplication everywhere. The tag constants have to be compile-time constants because BookFragment uses them as switch case labels, so they must be static final Strings with literal initializers. I'll keep the codes and labels the same way for consistency.

Behaviour must not change. The constants have to hold exactly "4", "3", "1", "2", the two Chinese labels and 30, or routing and paging would shift silently. I'm keeping the order of the checks and the receiver side of each equals, so a null datatype still throws here as the existing comment says. I'm not fixing that now. The setCollectionState("0") literal stays as it is because it isn't part of this set.

Besides this file, BookFragment, BookSearchListAdapter and CollectionActivity need the same substitutions, and BookSearchListAdapter needs the WebMethodUtil import. The remaining screens that repeat these literals still need a search so no stray "30" or label survives. I also need to check that WebMethodUtil is visible from the app module.

For tests, a simple check that each constant equals its old literal pins down the refactor. Beyond that, tapping a search result of each datatype should still open the same activity with the same request code and bookCa. Loading more after a 45-item list should still drop 15 items before appending.